When a player taps one of their own multiplayer levels and the server answers with an error status, or the request is cancelled, nothing happens. If an error response has a body, it is even passed on as level data. An empty reply does post nothing, but it leaves the loading state and cleared input stuck. All of these outcomes should be handled the same way as a failed request, so the player gets normal failure feedback instead of a frozen or broken screen.

Today the response handler in MyMultiLevelButton checks only that the body is not empty before posting a runnable that builds a Level from the string and switches the screen. It never looks at the HTTP status. A 4xx or 5xx page with a body is therefore treated as level data. An empty body falls through silently, and the comment says the loading line and cleared input just stay. The cancelled() callback is also empty.

I want to route every non-success path into the existing failed() handler, because it already does the recovery work for this listener. That is better than copying that work into each branch. I will require both a non-empty body and a status of exactly HttpStatus.SC_OK, and otherwise call failed(null). I will also make cancelled() call failed(null). Whatever failed() does with its throwable probably needs a look to make sure a null argument is fine there. The same status check is going into LevelButton and the level tables, so the behaviour stays consistent. Tests should cover a 200 response with a body, a 200 response with an empty body, a non-200 response with a body, and a cancellation.